Client-side failure codes in the ad SDK are written as bare integer literals wherever an error is raised, such as 40219 for a missing material or 402125 for the float-icon show interval. Nothing in the source says what a number means. The same number is typed over and over across ad formats, so a typo or a drifting value would go unnoticed. The float icon wrapper and its sibling wrappers should refer to these failure conditions by meaningful names from one shared definition. The values that listeners and reports receive must stay exactly the same.

Right now BaseFloatIconAdWrap hardcodes its failure codes. When the icon URL from AdItemDataUtil.getIconUrl is empty, it builds an AdError with 40219. It uses the same 40219 in a VivoAdError when there is no icon bitmap and the playable is not cached, and again in the onFail callback of the material download. When the time since lastCloseTime, in seconds, is less than FPSetting's icon show interval, it reports 402125. Interstitial, splash, reward video and native bidding code repeat the same kind of literals (40212, 40218, 40219, 402128, 402136). None of them carries a name, so the only way to learn that 40219 means "no material" is tribal knowledge.

I want to replace these literals with named constants from a shared ClientAdErrorCode holder under unified.base.config.Error. For this file that means NO_MATERIAL in the three 40219 sites and ICON_FREQUENCY in the 402125 site. I could add private static finals inside each wrapper instead. That would still scatter the definitions, though, and let them drift apart between formats. One shared holder means every ad type points at the same value. I am not converting the codes into an enum either. AdError and VivoAdError take ints, and callers compare ints, so plain int constants keep every constructor call and public contract unchanged.

The main risk is an accidental value change. Each constant must equal the literal it replaces: NO_MATERIAL is 40219 and ICON_FREQUENCY is 402125. The messages passed alongside stay the same StringDecoder and StringDecoder2 calls, and the control flow, the early returns and the ErrorHelper.floaticonError routing stay identical. Each file needs the new import. The other wrappers get the same treatment with their own names, CONFIG_ERROR, NO_AD, UNION_VIDEO_ERROR and BIDDING_PRICE_INVALID, and the files not converted here still need a sweep for leftover literals.

A test should pin the numeric value of each constant, so that a later edit to the holder cannot silently change what publishers receive. It should also check that the empty-URL path and the icon-frequency path still deliver 40219 and 402125 to the listener.